When loading a post fails with the Cloudflare error toast in SinglePost, nothing checks that the loading dialog goes away. A dialog left showing blocks the screen, so the test should verify that it is dismissed and not only that the toast appears.

The SinglePostTest case opens a post whose backend answers with the Cloudflare-style error. It waits for the toast and checks its text, then goes on to launch /missing.json. It never checks the progress dialog. A spinner that stays up after the error would leave the user stuck behind an overlay, and the test would still pass. I want to assert that the dialog is no longer showing once the toast is up.

Backend already has progressDialog(), which returns the latest ProgressDialog among ShadowDialog's shown dialogs. It is private, so I open it to package visibility rather than writing a second lookup in the test. The assertion belongs right after the toast-text check, before the next launch, so that it looks at this screen's dialog and not the next one's. That needs an assertFalse import. The error path in SinglePost that should dismiss the dialog still needs a look, in case this assertion exposes that it doesn't.